The `characters` override in this SAX handler names its parameters `ac`, `i` and `j`. A comment has to explain what `i` and `j` mean. The date-parsing helper also stores the result in a temporary before returning it. Tidy both so the handler reads clearly, with no change in behaviour.

The `characters(char ac[], int i, int j)` override builds a `String` from the array, offset and length, then appends it to `buffer` when one exists. Because the names tell the reader nothing, the comment has to spell out that `i` is the offset and `j` the length. I am renaming them to `ch`, `start` and `length`, the names the SAX `ContentHandler` contract uses. That makes the sentence in the comment redundant, so I drop it. The part explaining why text is appended rather than replaced stays, because it is the useful part. Renaming parameters in an override does not affect callers, and the `@Override` is kept.

In the date helper, `Date date = format.parse(sDate); return date;` becomes a direct `return format.parse(sDate);`. The try/catch still swallows `ParseException`, so a failed parse falls through exactly as before. I also keep the comment about partial parses. Nothing else needs to change. Existing parsing tests should still pass, and a good one to confirm is element text delivered across several `characters` calls, which should come out concatenated.